The refresh spinner code calls MenuItemCompat through the unclear one-letter methods `b` and `a`. It should call the named support-library methods `expandActionView` and `collapseActionView` in every activity that drives the refresh menu item, so readers can see what starting and stopping does.

Right now the start path checks `refreshMenuItem`. When the item exists, it calls `MenuItemCompat.b` on it and clears `startProgressPending`. When it doesn't, it sets the flag so `onCreateOptionsMenu` can replay the request later. `stopRefreshSpinner` calls `MenuItemCompat.a` when the item exists and then clears the flag either way. The single letters say nothing about intent, and if the support library is used at its public surface they probably do not resolve at all. In the start and stop roles they correspond to `expandActionView` and `collapseActionView`, so I swap in those names and keep the null guards and flag handling exactly as they are.

The same pair of calls appears in many other activities under different flag names, and one HTML activity calls them on show and on page load. All of them change together, and any files not yet checked need the same look. A test should confirm three things. Starting with an existing menu item expands it and clears the pending flag. Starting before the menu exists sets the flag. Stopping collapses the item and leaves the flag false.